In the price settings fragment, price item dates drift whenever the time zone adjustment runs more than once. Every call shifts all held default and custom items again, including items that were already shifted. Setting one price list also re-shifts the other list, and so does setting the same list a second time. The result is wrong begin and end dates shown to the user and sent back. Each list should be shifted exactly once, and a newly supplied list should still get its own shift.

Right now `applyTimeZoneOffset` walks both `defaultPriceItems` and `customPriceItems`. It subtracts `TimeUtils.timeZoneOffestZero()` or `TimeUtils.timeZoneOffest()` from each item's price dates in place, and it does this whenever a list is non-empty. The setter stores the incoming list for either the default or custom side and then calls `applyTimeZoneOffset`, which touches both lists. So setting the custom list shifts the already-shifted default list a second time. The doc comment admits this behavior. Because the shift mutates the beans, the error builds up with every call.

Undoing the shift before reapplying it, or copying the beans, would both work. The simpler choice is to remember per list whether it has already been shifted. I'll add two booleans, one for each list. `applyTimeZoneOffset` skips a list whose flag is set and sets the flag just before shifting. The setter clears the matching flag only when the incoming list is a different object from the one already held. If a caller passes the same list reference again, it is therefore not shifted twice. An empty list doesn't set the flag, so the list can still be shifted later once it has items. One edge case stays open: a caller who mutates the held list in place and adds new items won't get those items shifted. The setter's comment says it changes the caller's list, so the shared mutation stays. I'll update the doc comment to describe the shift-once rule.

Tests should cover three things. Calling `applyTimeZoneOffset` twice shifts the dates only once. Setting the custom list leaves the default dates unchanged. Setting a new list object for one side shifts it, while passing the same object again does not shift it again.